The app's shared helpers for analytics, device checks, account state and book storage are used under names that do not say what they do. The class behind the Play Services check, the tablet check and hiding the keyboard reads like a dialog builder, and the analytics and session names are just as vague. The main screen's view model and the screens around it should use the core module's properly named helpers. Behaviour must not change: the same push-token, update-snackbar and navigation flow. Clearer names make these dependencies easier to read, inject and replace in tests.

Today MainViewModel gets four helpers through its constructor. A DialogFactory is held as deviceManager, a UserSession as accountManager, an Analytics as analyticsHelper, and a BookStore arrives as fembStorage. The field names already point to what each helper really is: a device helper, account preferences, an analytics helper and the Femb book storage. DialogFactory is only used for isPlayServicesAvailable here, and elsewhere for isTablet and hiding the keyboard. None of that is about dialogs. The navigation source enum is AnalyticsSource, nested in Analytics.

I am switching every caller to the core module's helpers: DeviceHelper, AccountPreferences, AnalyticsHelper with its nested FromType, and FembBookStorage. I am doing that rather than keeping the old names as thin wrappers or aliases. Wrappers would leave two names for each concept and keep the misleading one alive. Whether the old classes can then be deleted still needs a look across the project. A few method names change with the move. The Play Services check becomes isGooglePlayServicesAvailable. The update event becomes logInAppUpdateStarted, which fits onAppUpdated, since it shows the "update started" snackbar. The keyboard call becomes hideKeyboardFromView, and the analyses events become logAnalyzesOpen and logAnalyzesItemOpen.

The init block, initPushToken and onAppUpdated have to keep their behaviour. If Play Services is missing, no token is sent and _loading stays true. One edge case matters: AnalysesFragment puts the source enum's name() into the "extra:start_from" intent extra. Other screens probably read that extra back by name. So FromType has to keep the same constant names, such as DIRECT_FROM_LIST, HANDBOOKS, MAIN_MENU and DIRECT, or extras written before and after the switch will stop matching. The DI provider methods in SingletonsModule keep their names and change only their return types and the classes they return. The assisted-inject factory for MainViewModel probably needs no change, since the assisted parameters stay the same.

Tests should pin down three things. First, with a DeviceHelper whose Play Services check returns false, initPushToken leaves loading true and sends no token. Second, onAppUpdated logs the update event once and posts the update snackbar. Third, constructing the view model with a menu type navigates with FromType.MAIN_MENU and sets openedFromHome only for HOME.